Screens across the app drive their empty/loading overlay by passing bare integers to mEmptyLayout.setErrorType: 2 while loading, 4 to hide, 3 for no data, 1 for a network error. Nobody reading CustomerManagerAty2 or the permission, contact and customer screens can tell what a given number means without opening EmptyLayout. The calls should state the overlay state by name, so the code says what it shows and a mistyped number is easier to catch. Each screen's visible behaviour must stay exactly as it is.

Today CustomerManagerAty2 makes the overlay visible and sets type 2 before the first getCustomerList request. On success it sets 4. It then sets 3 when the first page comes back empty, or when a refresh returns nothing. On failure it sets 1, after the check that drops responses whose seq no longer matches refreshSeq. The other screens, such as UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag, follow the same pattern with the same raw numbers. The meaning lives only in comments like "state 4 is set first and replaced by 3", which is fragile.

I'll reference EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I could add local constants or a per-screen enum, but the meaning belongs to the view that interprets the value, so the names should come from EmptyLayout itself. Before I swap anything I need to confirm that each constant really holds the number it replaces. If any one differs, the screen's behaviour changes silently.

The order of the calls stays untouched. HIDE_LAYOUT is still set before the empty check can override it with NODATA. The refreshSeq guard and the page-- rollback on a failed load-more are left alone, as are the setHasMore logic and the page_size comparison. This is a mechanical swap, so it should be applied to every setErrorType call site in the project. Any leftover literal would keep the inconsistency. Since the values are identical, there is nothing new to test beyond the build. A quick manual pass through loading, empty, error and populated states on one screen confirms the mapping.